Rotating the pollution source monitor detail screen, or coming back to it after the system has killed the process, probably crashes or fails to bring the page back. This happens because the fragment inside it cannot be rebuilt by the system. After recreation the screen should again show the same city with its data loaded, the same as on first open. For example, the Zhengzhou gas view should come back showing "郑州市" and the same table rows. Rotation is everyday use, so this needs to work and should be covered by a test.

On first launch, PollutionSourceMonitorDetailActivity is built from its Intent extras: code, cityname, type, chooseType, start_time and end_time. PollutionSourcwMonitorTabDetailFragment is only built through a constructor that takes arguments. When the activity is recreated, the fragment manager restores fragments reflectively and needs a public no-argument constructor, and this fragment has none. Recreation therefore probably fails with an instantiation error before the host can do anything. EnvironmentalReportListFragment has the same flaw: its type, title and channelcode exist only as fields set by the constructor, so after restore they would be lost.

For the detail fragment I'll add an empty public constructor so the system can instantiate it. I won't move all its state into arguments. As the constructor's comment says, the host activity immediately swaps in a freshly built page from its Intent, so the restored instance doesn't need meaningful state. That still needs checking in the activity so the restored fragment isn't used before the swap. EnvironmentalReportListFragment is different: nothing replaces it, so there I'll put type, title and code into arguments in the existing constructor and read them back in onCreate. That is the standard pattern and survives process death as well as rotation.

In the test I'll pull the Zhengzhou gas Intent out into a shared static so the existing test and a new rotation test use the same extras. The new test builds the activity with setup(), calls recreate() on the controller, then takes the table from the new instance and waits for its data. It should check that tv_choose_type shows "郑州市" and that the table has 9 rows, the same data as a fresh open. Reading views from controller.get() after recreate is what makes the test cover the rebuilt activity and not the old one.